Several Compose UI files refer to fonts, strings and drawables by raw integer IDs, for example stringResource(2131886874) and Font(2131296259, …). These numbers are unreadable. They also break silently when resource IDs are regenerated, so the wrong text, icon or font could appear. Every such reference should use the named R resource so the code stays correct and readable.

In the top list file, RankNumberText builds its FontFamily from two hard-coded font IDs, one for Normal and one for Medium weight. TopListItem gets the fallback description for CompactPlug.Reference from a literal string ID. That same ID, 2131886874, also shows up in showCard and PlugItem as the placeholder plug label. The IDs are generated at build time and are not stable, so any resource added or removed could point these calls at the wrong asset without a compile error. The fix is to import no.renrolor.tv.R and use R.font.standard, R.font.medium and R.string.plug_placeholder_description. I keep the weight pairing and the "$number …" description format exactly as they are.

I am doing this by hand across the other composables and not adding a lookup table or wrapper, because the direct R reference is the idiomatic form and the compiler checks it. I still need to confirm that each name resolves to the asset the old number meant. A good test renders TopListItem with a Reference plug and asserts that the content description is the rank followed by the placeholder string.